The call log tab's fragment is still called CallLogFragment3, and several classes reach into its static state and helpers under that name. The fragment should go by a clear, stable name so the call-history code reads consistently, and every reference, the adapter's included, should point at it.

CallHistoryAdapter2 reaches into the fragment's statics twice. When it builds a row's view holder, it reads the static lineBreakEnabled flag to style the name view. When it groups calls, it calls the static findMatchingKey helper to match a number against the keys of groupedCalls; that helper compares numbers with PhoneNumberUtils.compare, so differently formatted numbers still match. Both uses currently name the class CallLogFragment3. Once the fragment is known only as CallLogFragment, those two references must follow or the adapter won't compile. Nothing else in the adapter needs to move, and its behaviour stays the same.

I'm keeping the accesses static rather than passing the fragment into the adapter. The shared flags and the helper are already static, and FilterToggleClickListener reads and writes the filter flags the same way, so routing through an instance would add plumbing for no gain. Other files that mention the old name, such as the listener and the imports elsewhere, need the same update. A grep for CallLogFragment3 afterwards should find nothing. A test could check that findMatchingKey still returns the matching key for a number formatted differently, and null for an empty map.